On the pay-multiple-orders screen, the select-all icon never shows as checked when the list contains orders whose driver-payment status is "0" or "1". Select-all presumably doesn't pick those rows, so the icon should reflect only the rows select-all would actually choose.

Right now `isAllChecked()` walks every row in `mPayOrderAdapter.getData()` and returns false as soon as any row has `isSelect()` false. An empty list counts as all checked. The selection callback uses this result to set `isSelectAll` and to swap `mIvAllCheck` between checked and unchecked. Rows whose `getIsPayDriver()` is "0" or "1" are probably never selected by select-all, so they stay unselected and pin the icon to unchecked forever. I should still confirm how the select-all click handler filters rows, so the two rules stay consistent.

The narrowest fix is to skip those rows inside `isAllChecked()`. An unselected row only fails the check when its `getIsPayDriver()` is neither "0" nor "1", compared with `TextUtils.equals` so a null value stays harmless. I'm not adding a separate eligibility helper for now, though duplicating the rule with the click handler is a risk. The comment above the call needs rewording to match. A test should cover a list that mixes selected normal rows with unselected "0"/"1" rows and expect checked. Adding one unselected normal row should flip it back to unchecked.